The live preview view model for IPC cameras does not line up with the shared base and with how the other screens name things. It keeps its own landscape state separate from the base class's flag. It carries a picture state that nothing needs. It offers no way to set the recording-sound state. As a result, the preview screen's handlers cannot bind to it the way they bind to the doorbell live view. These should match.

Right now IpcPreviewViewModel creates its own landscape MutableLiveData starting at false. It also has a picture LiveData that probably nothing reads any more. The base class, BasePreviewViewModel, already owns a flag LiveData that carries the landscape state. The duplicate means two sources of truth: whatever the base writes to flag is never seen by observers of landscape, and the reverse is also true. I can't just rename every caller, because handlers elsewhere still read landscape. So I'll turn landscape into a getter that returns flag, which keeps the name and shares one object. That also means its initial value becomes whatever flag starts with, so I'll check that. Before dropping picture, I need to search for any remaining readers.

For sound recording, I'll add setRecordSound, which forwards to the base's setRecordSoundState. That mirrors what DoorbellLiveViewModel gets at the same time, so both previews offer the same calls. A test should check that landscape and flag are the same instance, and that setRecordSound reaches the base state.